The anonymous listener callbacks in the base activity use the meaningless parameter names `p0`, which read poorly and hide what each argument is. Give them descriptive names (the clicked view, the completed task) so the code is easier to read and maintain, with no behaviour change.

In `AbstractBaseActivity`, three anonymous objects override interface callbacks with the parameter name `p0`. These are the default `View.OnClickListener` that dismisses the snackbar, the listener that calls `logout()` from the authentication-error snackbar, and the `OnCompleteListener<Void>` passed to `AuthUI.getInstance().signOut(this)` that opens `LoginActivity`. None of the bodies read the parameter. The name gives no hint of what is passed in, so I rename it to `view` for the click handlers and `task` for the completion handler.

Kotlin allows a different parameter name in an override. It may warn about a mismatch with the supertype's name, but that is fine here because callers go through the interface. The rename changes nothing at runtime. I could convert these objects to lambdas, but that changes structure beyond the naming cleanup, so I keep the objects. Other files probably carry the same `p0` pattern and deserve the same rename. No test needs to change, since behaviour is identical. A compile check is enough.